In CreateAccountFragment, and in MenuFragment too, the lazily built AccountRepository is held in a property called `component`. It is not a component, though. It is the user provider taken out of the injector. The name misleads readers about what the property holds, so it should name the repository it actually is.

Right now the fragment has a lazy property named `component` of type AccountRepository. It is built from Injector.builder().appComponent(App.appComponent).build().userProvider. Its only use here is in createViewModelProvider, where it is passed to SignupViewModel.SignupViewModelFactory along with the application. The name suggests a Dagger component, but the value is the `userProvider` pulled out of one. I am renaming it to `userProvider` so it matches the accessor it comes from. I prefer that over something like `accountRepository`, because the same rename is going into MenuFragment, and the two fragments should stay consistent.

This is a pure rename. The property is private, so only its reference inside createViewModelProvider needs updating. The lazy initialization and the factory call stay exactly as they are, so behaviour does not change. The compiler catches any reference I miss. No new test is needed beyond checking that the signup screen still builds its view model.